The recharge flow in MineCandyPresenter picks Alipay or WeChat by comparing payType against the bare numbers 1 and 0. Nothing ties those numbers to what the pay method dialog actually sends, so a reader can't tell which is which, and the two can drift apart silently. The presenter should use the same named pay-type values as the dialog, the way the VIP purchase flow is being updated.

Right now queryRecharge checks payType twice. Once it chooses the "payment" request parameter ("alipay" for 1, "wechat" for 0). Then, after a response with code 200, it chooses between PayMethodUtil.toAliPay with the raw qr_str and PayMethodUtil.toWxPay with qr_str parsed by Gson into a WxPayModel. Both checks use literal integers. The meaning of those integers belongs to PayMethodDialog, because that is where the user picks a method. The presenter's assumption can therefore fall out of step with the dialog without any error showing up.

I'll compare against PayMethodDialog.PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT in both places and import the dialog class. OpenVipPresenter.queryOpenVip gets the same treatment, so the two payment flows read alike. I'm keeping the if/else-if structure rather than using a switch or a mapping, which keeps the change behavior-neutral. That only holds if the constants carry the values 1 and 0 that the literals assumed, and I still need to confirm that in the dialog. If payType matches neither constant, "payment" stays unset and no payment SDK is called, exactly as before. A test should check that each constant produces the right "payment" value and dispatches to the right PayMethodUtil call.